User and UserInfo each carry an identical copy of the logic that builds a display name from academic title, first name and last name. This duplication invites the two to drift apart. One shared implementation is wanted, with unchanged output for every caller.

Right now getFullName1 in both User and UserInfo builds a StringBuilder over academic_title, firstname and lastname. It skips parts that are null or blank after trimming, trims the rest, and joins them with single spaces. The code is character-for-character the same in both classes. I'm moving it into a varargs fullName helper in Utils, which already holds small static helpers like isTrue, and each getFullName1 becomes a one-line call. I prefer this to a shared base class because User is an ORMLite table that already implements Searchable, while UserInfo is a Serializable view model. They share no hierarchy, and a static helper fits both.

The edge cases to keep are an all-empty name giving "", a missing title not leaving a leading space, and inner whitespace inside a part staying untouched. Each class needs the Utils import. A test should check the helper directly with nulls, blanks, padded parts, and the empty result.